Failure codes in the SDK are spread across differently named types (FailureCode, ErrorCode). The same failures should be referred to under one name everywhere, so callers and internal code agree on which failure occurred and no longer use mismatched enum names.

This file statically imports four failure constants from FailureCode: AGENT_INTERNAL_ERROR, CANCELLED_BY_APP, DEVICE_LIST_FILES_FAILED and INTERNAL_ERROR. Elsewhere the same kind of constant lives under ErrorCode or FailureCode. AgentQueueHelper's reportError takes an ErrorCode, and TransferScheduler compares error.failure against FailureCode.DEVICE_IS_BUSY. The project is consolidating on a single FailureReason type. Once FailureCode stops being the home of these constants, these imports will no longer resolve.

Because the constants are imported by simple name, I only need to repoint the import lines at FailureReason, and the rest of this file stays as it is. The constant names have to exist unchanged on FailureReason, which the other call sites also assume (DEVICE_LIST_FILES_FAILED, AGENT_INTERNAL_ERROR). That still needs a check for CANCELLED_BY_APP and INTERNAL_ERROR. FileTransferException2 keeps its own nested FailureReason, so I should make sure the imports here do not resolve to that nested type by accident. A compile of the module is the main check. A test should confirm that failures raised here still carry the same constant names.